In the hot job list, a row whose group has no job titles can still show titles from another group. This happens because recycled rows keep their old content. An empty group should show an empty row, so users don't see jobs that don't belong to it.

In HotJobAdapter's getView, the holder's jobList container is filled with rows of three titles each, inflated from job_tpl_row_item. The removeAllViews call on holder.jobList only runs inside the branch where info is non-null and non-empty. When a recycled convertView is bound to a group with null or empty info, nothing clears it. The previous group's title rows stay visible. The existing comment already describes this as known behavior.

The simplest fix is to move the clearing ahead of the condition, so every bind starts from an empty container. The filled path keeps the same behavior. I could add an else branch that clears, but clearing once up front is shorter and covers null as well as empty. The sibling adapters, HomeAdapter and HomeScAdapter, are getting the same treatment for unknown gender codes. A test should bind a recycled view first with a populated group, then with an empty or null one, and check that jobList has no children.